The electronic prescription detail screen builds its list adapter inline in initView. Its adapter should instead come from one static, Java-callable place on the fragment's companion, matching how the other screens now expose their list adapters. That keeps adapter creation consistent and reachable without a fragment instance.

Right now initView in ElectronicPrescriptionDetailFragment constructs ElectronicPrescriptionDetailAdapter directly and assigns it to listAdapter before wiring the recycler. Other fragments in this pass, such as MedicalAuthoritiesFragment and TreatmentCostsFragment, are moving adapter construction into a @JvmStatic companion function. I'll do the same here so this screen follows that pattern. The companion already holds the ARG_ constants, so the new function sits next to them. The adapter takes no constructor arguments, so the factory needs no fragment parameter. TreatmentCostsFragment's factory does take one, because its adapter needs the fragment as a click listener.

Behaviour should stay the same. initView still makes a fresh adapter each time it runs and hands it to the recycler. The existing item-count check that stops dividers from stacking on re-init is left alone. A test should confirm that the factory returns a new ElectronicPrescriptionDetailAdapter on each call, and that after initView the recycler's adapter is the same instance as listAdapter.